The wholesale notice entry screen has a run of small faults. Price keys do not always match the upper-case names used elsewhere. Selected goods post the wrong quantity. Users with no permission entry for the document get no buttons at all. A blank discount crashes the header. Loading more pages redraws the top details. Deleted products or cleared sizes still linger locally. A failed continuous scan leaves the screen stuck in scan and auto-save mode. Future-date columns are sometimes missing. Filter paging and drawer conditions carry over stale state. Each should behave consistently.

I'm working through several separate misbehaviours in this activity. When the price display names are parsed, the switch matches `key.toUpperCase()` but stores `key` as received. Any consumer that compares against "SJ1" or "BZSJ" then misses lower-case keys. I'll store the upper-cased key so the stored value matches what was tested, and update the comment to match. In the selected-goods path, `head.put("sl", datum.getSl())` sends the product-level count for every SKU row, even though each row is built per `skuBean`. It should send the SKU's own `getSl()`, cast to int to keep the integer shape.

For permissions, `PermissionUtil.getDocumentPermission("MSA127")` returning null makes the method return early. `draftList` and `acceptanceList` are then never built, and the rest of the setup never runs. Treating null as an empty list lets that setup continue with no permitted buttons, which is the honest outcome. Nearby, `buttonName1.equals(item)` and `buttonName2.equals(item)` throw if a button name was never set. Flipping them to `item.equals(...)` avoids that, provided `item` itself is non-null. I believe it is, since it comes from the clicked entry, but that still needs a look.

The SKU grid header only gets future-date columns in the branch that streams and sorts the map entries. In the other branch no date columns are added, so the header and row widths can disagree. I'll add them there too, ordered by comparing `dateMap` values, which is the same ordering idea. When a size's count is cleared in new mode (`viewType == 1`), the line is only removed from `mList`. The product in the main list keeps it, and nothing reaches `deleteList`. I'll call `DataManageUtils.removeMainList` and queue it in `deleteList`, as the other mode does, and update the comment. Deleting a whole product has a similar gap. It leaves its SKUs in `mList` and its entry in `goodCarMap`, so they could be resubmitted or recounted. Both need clearing before `autoUpdata()` runs.

The early return after the scan-failure sound leaves `isLxsm` and `isAutoSave` true, so the next scan behaves as if a continuous run were still going. Both flags get reset before returning. The top details are redrawn on every page load, which probably resets the header while the user scrolls. I'll only call `setTopDetail` when `index == 1` and keep calling `setBottomDetail` as now. `Double.parseDouble(recordBean.getByzd12())` throws on an empty or null discount, so I'll guard with `TextUtils.isEmpty` and show a blank instead.

Filter paging calls `resultAdapter.addData`, but the adapter may currently be showing a different list than `resultList`, for example a searched subset. Appending there mixes pages into the wrong view. I'll only add through the adapter when its data is `resultList`. Otherwise I'll grow `resultList` directly so it is complete when shown again. Opening the drawer with `type = 41` should start from clean conditions, so `currentConditions` resets to "{}" before `onRefresh`.

For tests, I want to pin down these behaviours. Lower-case price keys come back upper-cased. The posted `sl` equals the SKU quantity. A null permission still gives initialized, empty lists. A null button name does not crash. Clearing a size in new mode puts it in `deleteList` and takes it off the product. Deleting a product leaves no matching `spdm` in `mList` or `goodCarMap`. A failed scan leaves both flags false. Page two does not call `setTopDetail`. An empty `byzd12` shows blank. The date columns appear in both header branches in date order.